The pairing step fragment that shows a progress loader and switches to an error solution view no longer builds against the current pairing step view model, the subscription helper and the appliance-info and busy-state contracts it implements. Other pairing screens are being moved to the same contracts. This fragment needs to follow suit so the pairing flow compiles again. Its behaviour must stay as it is: the busy state, the tracking info, the action button text and visibility, and the close button title. While in there, clean up the import block, which lists `TextView` several times.

The fragment is written against an older shape of its collaborators. The anonymous `ApplianceInfoProvider` overrides an `info` property of type `MutableMap<String, Any>` that reads `stepBaseViewModel.trackingParams`. Busy state comes from an overridden `getBusyState()` function built on `canGoBack()`. The action button text is bound with `subscriptions.bind`. The close button reads `titleOverride` as a property. The sibling Bluetooth fragment moves to `getInfo(): Map<String, Any>`, `getTrackingParams()` and `subscriptions.trackOn`, so those contracts have probably changed project-wide. `PairingStepViewModel2` now seems to expose getter functions and an `observeNotRunning()` stream in place of `canGoBack()`. The host interface probably declares `busyState` as a property now.

I'll port each use to its new form without changing what it does. `getInfo()` delegates to `getTrackingParams()` on every call, so callers still get the current map and not a copy made when the provider is created. `busyState` stays a getter that applies `distinctUntilChanged()` first and then negates, which keeps the documented point that equal values are not sent to the host twice. I still need to check that `observeNotRunning()` means the same thing as `canGoBack()` did. If it doesn't, the negation would invert the busy flag. The action button binding keeps its computation/main-thread scheduler pair, and a null text still sets the button to `GONE`. The close button title becomes `getTitleOverride()`. The three extra `TextView` imports go; one stays.

A unit test should check three things. First, `busyState` emits the negation of `observeNotRunning()` and drops consecutive duplicates. Second, `getInfo()` reflects changes to the view model's tracking params made after the fragment was created. Third, a null action button text hides the button, and a non-null text shows it with that text. Other subclasses or hosts that still call `getBusyState()` or read `info` will need a look too.